The Retrofit method for the "my winning activities" endpoint is named `myStartList`, a misspelling of "star". The name should match the endpoint and the `MyStarBean` it returns. That keeps callers readable and searchable, and the reward tests need to keep compiling against the corrected name.

The `Api` interface declares `myStartList(int pageNum)` on `/mall-social/star/list`, returning `ResponseModel<MyStarBean>`. The extra "t" is only a typo in the identifier. The path and the `pageNum` query stay unchanged, so nothing about the request itself differs. I am renaming it to `myStarList` rather than adding an alias, because a deprecated duplicate would leave two names for one endpoint. Because this is a compile-time rename, every caller has to switch at the same time. That includes `MyAwardActivity.getAwardData()` and, in this test class, the lottery flow that fetches page 1 after `finishLottery`, plus the `prizes()` helper that pages until it gets an empty list.

I am tidying a few nearby things in the same pass without changing behaviour. I am dropping the redundant `trace.length > index` check in `AppApplication`, returning the interceptor lambda directly, using a primitive `long` with `ONE_HOUR` in `TimeAgoUtils`, and giving `HttpUtil`'s parameter and local variables conventional names. The tests need no new assertions. It is enough that they compile against `myStarList` and still find the type-2 prize.